The forgot-password form generates the random temporary password before it knows whether the reset can go ahead. When the reset fails and the form returns early, that password is thrown away unused. It should be created only once the reset is actually proceeding, which keeps the flow easier to follow.

Today, once the lookup finds a user, the form builds a temporary password right away: 64 random bits from a SecureRandom, written in base 36, with DEFAULT_PASSWORD_PREFIX in front. Only after that does it take the first user, read its id and enter a try block. A failure there sets the "forgetPasswordEmail" message ("Unable To Reset The Password") and returns. On that path the password is never used. It also sits far from u.setProperty("weakpass", ...), the first place that uses it.

I'll move the declaration and generation to just after the try/catch, directly before the weakpass assignment. I won't wrap it in a helper or hoist it elsewhere. The try block doesn't reference the password, and the compiler will confirm that when it moves. A test should check that a successful reset still stores weakpass as Encryption.encrypt(password, userId), with the password starting with the prefix. It should also check that the failure path returns with the error message and leaves weakpass unset.